The private/public toggles on the my performance screen are wired to the wrong views. Touching them either fails to flip portfolio privacy or fails to reopen my performance as intended, and the touch listener does not compile against the fragment's binding as it stands. Wire them correctly so the privacy controls behave as expected.

PerformanceTouchListener reads frag.binding!! to check whether privateToggle or publicToggle is already checked. On the private side, only an unchecked toggle calls togglePortfolioStatus. On the public side, an unchecked toggle flips status and a checked one calls navigateToMyPerformance. The fragment holds its view binding as a private property named binder, so binding probably does not resolve from the listener. The fragment also attaches these listeners to tabSwitch, toggleSwitch and viewPager rather than to privateToggle, publicToggle and pagerPerformance.

My fix is to make binder non-private in MyPerformanceFrag and have the listener read frag.binder!!, rather than adding a second binding accessor. In the fragment I attach mode 0 to privateToggle, mode 1 to publicToggle, the PaintFlagCheckedListener to publicToggle, and the page listener to pagerPerformance. The search analytics event should read currentPerformancePagerTab instead of selectedTab. A test should touch each toggle in both checked states and assert togglePortfolioStatus or navigation as appropriate.